When a user keeps a Wi-Fi network's password on the BlinkUp network screen, only the network name is saved. Next time, choosing that remembered network from the Wi-Fi choice does not bring the password back with it. Remembered networks should keep their password, so that picking one later sends its name and password to the flashing step without retyping.

Right now the `wifi_network` table created in the open delegate's schema list has only a `name` column, which is also its primary key. Every path that touches it writes or reads just the name: the save on the network screen, the insert and update adapters, and the query that lists remembered networks. The list query returns bare strings. So when a remembered network is chosen, no password is stored to hand on. The cause is the schema itself, so I'm adding a `password TEXT NOT NULL` column beside `name`, with `name` still the primary key.

Once the column exists, the other SQL has to match it. The `INSERT OR REPLACE` in `WifiNetworkSave` needs the new column, as do KeyMapper kind 9 and UpdateAdapter kind 2, where the `WHERE` name binding shifts to index 3. The read should build `WifiNetwork` objects instead of strings. Any raw SQL in the tests that inserts only a name would break on `NOT NULL`, so those inserts need a password too. Existing installs probably need a schema version bump and a migration or destructive fallback, and that still needs a look. A test should remember a network at the details step, reopen the choice, pick that network, and check that the flash intent carries both `ssid` and `pwd`.